The comments in the token classes describe numeric constants as being "built from" or as an "input" of some number, for example "the value built from 6.0" and "24.0 input". This suggests a derivation that does not happen. The comments should simply state each token's value, worded the same way in every token class.

In ButtonTokens the comment above minHeight says it follows spaceSm, "the value built from 6.0". The iconSize comment speaks of the "same 24.0 input" as the icon sizes in CardTokens, IconButtonTokens and TextFieldTokens. No computation takes place here. iconSize is just assigned 24.0F, and minHeight copies SpaceTokens.INSTANCE.getSpaceSm(). Calling these numbers inputs, or values built from something, wrongly suggests a formula a reader might go looking for. I am rewording the comments so they say "whose value is 6.0" and "the same 24.0 value", and I am leaving the part about SpaceTokens initializing first, because that part is accurate.

Since the same wording appears across the other token classes, I am changing it in CardTokens, SpaceTokens, FabTokens, TextFieldTokens and IconButtonTokens as well. That way "value" is the one term used everywhere. Only comments change. Assignments and initialization order stay exactly the same, so no test has to pin anything down beyond the existing token values.